Copying selected Google Drive items into a Dropbox folder from the Drive transfer screen does not work: picking a Dropbox destination hits an unimplemented stub and the copy fails. Drive files and whole folders should copy into the chosen Dropbox folder. One failed item should not stop the others, progress should move as bytes upload, and the usual completion message should follow. Creating a new folder on Drive also leaves the screen without a fresh listing of the current folder, so the new folder does not appear. The fragment also has to build against the shared explorer base class and its new property-style names.

Right now `onRemoteFileReady` is a `TODO("Not yet implemented")`, so choosing a Dropbox target throws as soon as the transfer reaches it. Its parameter is typed with an unclear name, `v`. It really is a Dropbox `FolderMetadata`, so I'll import and use that type directly. The other explorer fragments import that type too, but alias it as `v`. `onDirectoryCreated` has its own problem. It hands `setAllFiles` a copy of `parentList`, which is the navigation stack. So after a folder is created, the list is filled with breadcrumb entries instead of the folder's contents.

The base class has moved to a property style. `parentList` is now `pathStack`, and `getFile()` is now `driveFile`. `getFileAdapter()`, `getHandler()`, `getCurrentPath()`, `getContainerActivity()` and the count and size setters become plain properties. The `isSelected` check on items becomes `selected`. The copy hooks are renamed to `startDocumentFileCopy` and `startLocalCopy`, `showProgressDialog` becomes `fileCopyStart`, and the post-create hook becomes `refreshFileList`. I'll follow all of these mechanically and keep the logic of each method. The playlist in `openFile` becomes `ArrayList<MediaFileItem>` without nullability, which probably matches what `setItems` now expects.

I'll model the Dropbox copy on `onDriveFileReady`. It runs on a worker thread, calls `fileCopyStart`, and wraps each selected item in its own try. A failure sends 10001 with the exception, and 103 goes out after the loop. The actual transfer is a recursive helper that takes a Drive `File` and a Dropbox path. For a folder, it creates `path + "/" + name` with `createFolderV2` and autorename on. It then recurses into the children from `listFolder`, using the returned folder's `pathLower`, so a renamed folder still receives its contents. For a file, it opens `downloadFile` inside `use` and streams it through `uploadBuilder(...).withAutorename(true).uploadAndFinish`. This is the same upload path the cloud backup uses, so I don't write a second upload routine. I considered downloading to a temp file first, but streaming avoids extra local storage.

The upload progress listener reports cumulative bytes. The 102 message handled elsewhere looks like it adds increments, so I send `bytes - uploaded` and then update `uploaded`. That counter is local to each file, so it starts at zero for every upload. Empty folders are still created. If an item deep inside a folder fails, the rest of that folder's walk stops, but the other top-level items still copy. Whether `listFolder` returns every page for large folders still needs a look. If the target is the Dropbox root, `pathLower` might be empty, which still gives a valid "/name". I should confirm that too.

For the refresh, I'll pop the last entry off `pathStack` and hand it to `navigateInto`. That entry is the current folder. `navigateInto` probably pushes it back and lists it again, so the new folder appears and the stack depth doesn't change. I need to verify that push behaviour, because otherwise the stack shrinks by one.

Tests should check several things. A mix of files and a nested folder lands in Dropbox with the same structure. Name clashes are renamed rather than failing. The 102 increments add up to each file's size. Exactly one 103 arrives after the run, even when one item throws and reports 10001. After creating a folder, `pathStack` keeps the same size and the new folder is listed.